In the tag click handler, the local variable holding the clicked tag is named `tagSelect`. That reads like an action or a selection state rather than the tag itself, so the select/deselect logic is harder to follow than it should be. The variable should get a plain name that says what it holds. How tag selection behaves must not change.

`onTagClick` takes the clicked item from `activity.tagLayout.getAdapter().getItem(position)` and casts it to `CommentsParamsMoudle.TagOneBean`. If the tag is already selected, it clears the flag, calls `notifyDataChanged`, and removes the tag's code from `activity.selectedTags`. Otherwise, if `selectedTags.size()` is below 5, it sets the flag, notifies the adapter and adds the code. At 5 or more it shows a toast instead. The variable name `tagSelect` suggests a verb or a boolean, which clashes with calls like `tagSelect.isSelected()`. Calling it `tag` makes each line say what happens to which object.

This is a purely local rename inside one method, so no callers or other files are affected. I only need to catch every use so nothing still refers to the old name, and leave the casts, adapter calls, the 5-tag limit and the toast text exactly as they are. The comments already speak of "the tag", so they can stay. There is no behaviour to test beyond the existing select, deselect and limit paths, which should behave as before.